The hand-written Moshi adapters, ChatsConfigJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name hides where the DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty helpers come from. Readers should see the real class name so the adapters are easier to follow and keep consistent.

In this adapter the aliased JsonErrors name appears once, where it supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type for getDeclaredConstructor. The reflective lookup targets the synthetic defaults constructor. The alias is misleading because the marker has nothing to do with errors. The other adapters use the same alias for unexpectedNull, missingProperty and the marker, so I am renaming it across all of them, not just here. I could keep an alias and pick a better name, but any alias still hides the real class. Plain Util matches what readers of Moshi code expect.

This is a rename only. The parameter types, their order, the caching into this.constructor and the fallback path all stay the same. The risk is a leftover JsonErrors reference in some adapter, which would fail to compile. I still need to search the whole project for the alias. A round-trip test that leaves a defaulted field absent should pin down that the reflective constructor path still resolves.